Presenters and fragments throughout the app cast the result of getViewModel() to their concrete view model type every time they read or write screen state. This is noisy and error-prone. Each view should return its own view model type so callers can use it directly without casts, and behaviour must not change.

Today RoadsideAssistancePresenter sets a fresh RoadsideAssistanceViewModel on the view, then immediately casts getView().getViewModel() back to RoadsideAssistanceViewModel to call setPoiList. It casts again inside the "key_update_ui" runnable before getPoiList().addAll. The same pattern shows up in the AskPlanDealer, DateTimePicker, CarSelection, SideMenu, CallMeBack, EditProfile and BotManagement code. It probably exists because getViewModel() returns a base type. The fix belongs in the view contracts, probably as a generic view-model parameter on the MVP view and fragment base types. Sprinkling helper accessors through the presenters would not fix it. Once the contract is typed, the casts become redundant and can simply go. FirstAccessPresenter's list element casts suggest the selection lists' element types get tightened in the same way.

The interfaces and base classes I haven't touched yet still need a check to confirm every IRoadsideAssistanceView-style interface declares its concrete view model. Otherwise these call sites won't compile. At runtime nothing should differ, because the objects are the same ones.

Tests need no new logic. A clean build of all modules is the real check, because a missing type argument would surface there. Existing presenter tests should confirm that the POI list still starts empty and is filled on update.